In GuideActivity's launch handling, the LaunchSkipParser pulled from the intent extras under "launchSkipParser_key" sits in a local called key5. The name says nothing about what the value is. It should carry a descriptive name so the code is easier to read, and behaviour must stay exactly as it is.

Right now the code reads a LaunchSkipParser from the launch intent's extras into a variable named key5. If it is non-null, the code stores it through ObjectCodec under "extra_arg5", and only after that checks whether the privacy agreement was accepted. The comment explains that storing first is deliberate, so a later call can pick the request up. The name key5 is unclear and seems to mirror the storage key, not the value's meaning. Renaming it to launchSkipParser, matching its type, makes the null check and the put read naturally.

I am keeping the storage key "extra_arg5" as it is. Other code probably reads from that slot, and changing it would break the hand-off across calls. The variable is local, so only its declaration, the null check and the put argument change. Nothing outside this block needs to change, and behaviour is the same, so no new test is needed.